When a patient sends several images in a row in the doctor chat and one upload fails, the rest of the queued images never go out. The failed message is also not always marked as failed, depending on message type. The failed message should always show as failed, and the remaining images should keep sending. Saving a compressed image and reading a picked image path should also stop failing or leaking quietly.

Both upload failure callbacks stop the image queue. The first onFailure marks the last chat item with mark "2" only when msg_type is "1", then clears isSend. The second onFailure marks the item and refreshes the adapter but does nothing more. Successful sends probably step through the queue by posting to imageHandler, so a single failure leaves the later images waiting. I'll drop the msg_type guard so any failed send is marked "2" and the adapter refreshes. Then in both onFailure paths I'll call imageHandler.sendEmptyMessage(0), which moves the queue on. I'd rather skip the failed image and carry on than retry it, because a retry could loop on a bad file. I still need to check that the handler does nothing when the queue is empty.

While in this code, two nearby bugs are worth fixing. If creating the FileOutputStream throws FileNotFoundException, the code goes on to compress into a null stream, so I'll return right away. The cursor used to look up the image path is never closed, so I'll close it after reading _data. A test should fail one upload in a batch of three and check that the failed item shows mark "2" and the other two still send.